The downloader has three related problems. Turning on "download only over Wi‑Fi" affects only tasks already in the queue, so any download started afterwards ignores the user's choice. New downloads are saved under the raw configured directory rather than the resolved download path for the context, which probably breaks when no directory has been set. And a success callback from a replaced, stale request can report a file-length error and remove the task that replaced it. Downloads should respect the Wi‑Fi setting, land in the right folder, and ignore stale results.

Right now `setDownloadOnlyWifi` walks `mDownloadMaps` and calls `setOnlyWifi` on each queued handler, then forgets the value. The code that starts a download gets its handler from `mHttpDownload.download` and never applies the flag. So the setting has no effect on any task added later. I want to keep the flag in a field, `mDownloadOnlyWifi`, when it is set, and apply it to each new handler right after it is created, before the task is registered. Pushing the flag into the HTTP layer as a global would be a bigger change. Keeping it on the downloader matches how it is already applied per handler. Tasks that are already queued still get updated as before.

The temp and final save paths are built from `mDownloadDir`. I'll build them from `getDownloadPath(context)` instead. That is probably the accessor that falls back to a default directory when none is configured, which I still need to confirm. The same-name existence check then looks in the same folder the file is written to.

In `onSuccess`, the length check and the `isNeedToInform(task, url)` check are joined in one condition. When a stale handler finishes, the condition is false and the else path runs. Per the existing comment, that path reports ERROR_FILE_LENGTH and removes the task for the URL, which by then belongs to the newer handler. Other callbacks already drop stale handlers. I'll return early when `isNeedToInform` is false, then do the length comparison only for the current handler.

Tests should pin down three things. A stale success must neither notify listeners nor remove the newer task. A task added after the Wi‑Fi flag is enabled must have the flag on its handler. Save paths must follow `getDownloadPath`.